The MT admin proxy swallows server failures. When the server component lookup fails during construction, the error is printed and construction then ends in an unrelated-looking BadParamException from the null narrow, with the real cause lost. Likewise, getPattern, getCategory and getProfile log every exception and return null, so a genuine ServerException never reaches callers, even though these methods declare it. Callers cannot tell "no data" from "server broke". I want the constructor's failure to carry the original ServerException as its cause, and the three getters to pass ServerException on to the caller.

Right now the constructor catches ServerException from m_serverAccess.getBLComponent, prints the stack trace, and carries on with comp still null. narrow(comp) then rejects the null with a BadParamException. That BadParamException says nothing about the lookup failure, so anyone debugging sees a parameter complaint instead of the server problem. The three getters, getPattern, getCategory and getProfile, each catch Exception, log it through AClientDebug.printStackTrace, and return null. They all declare throws ServerException, but they never actually let one out.

For the constructor, I'll throw a BadParamException built from the caught exception right inside the catch. The constructor's declared exceptions aren't in view, so I could probably declare ServerException and rethrow it instead, but that would change the signature and might ripple into callers. Keeping the same exception type means callers that already handle BadParamException keep working, and the cause chain now holds the real error. I'm assuming BadParamException has a constructor that takes a Throwable; that still needs a check. The stack-trace print stays, and the comment has to be rewritten to match.

For the getters, the narrowest fix is to keep catching Exception and logging it, then rethrow when the exception is a ServerException. Anything else, such as conversion failures or runtime errors from AMTAdminConvertor or AMTCommonConvertor, still yields null, so callers that depend on null for those cases see no change. I'd rather not restructure this into separate catch clauses, because catch(ServerException) followed by catch(Exception) would duplicate the logging. The instanceof check keeps one catch block. In getPattern the return null sits after the try, so the rethrow just has to come before it. Both getDBSessionID and the mMTAdminBI calls run inside the try, so ServerExceptions from either one propagate. The comments on all three methods need updating.

Callers of these getters that now only check for null should get a look. They may need to handle ServerException, though the declared signature already forces that at compile time. Tests should pin down four things. A failing component lookup makes construction throw BadParamException whose cause is the ServerException. A stubbed mMTAdminBI throwing ServerException makes each getter throw that same instance. A non-ServerException, such as a RuntimeException from conversion, still returns null. A successful call still returns the converted object.